The DSS fragment binding, and several other generated-style binding classes across the dss, secure payments, mortgage and new-building modules, implement an opaque interface named o0e and look up child views through an equally opaque helper, jc1.n. Nobody reading these classes can tell what contract they fulfil or what the lookup does. We want them to declare and use the standard AndroidX view binding contract and child-view lookup. Then the bindings read like ordinary view binding code, and callers can treat them uniformly as view bindings.

DssFragmentBinding currently implements o0e and, inside its missingId labeled block, resolves each child through jc1.n(rootView, id). It fetches the documents container, progress bar, status view, swipe-refresh layout and toolbar in turn, and breaks out of the block as soon as one comes back null. The structure is exactly what AndroidX's ViewBinding and ViewBindings.findChildViewById express, but the names are unclear, so the class reads as bespoke rather than as a standard binding. The sibling bindings show the same pattern. Some use o0e and jc1, and one uses ViewRootProvider and ViewLookup.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById. I'm not introducing a local wrapper or renaming o0e, because the AndroidX types already describe this role precisely and are what readers expect in a databinding package. The null-check-and-break flow and the order of the ids stay as they are, so the reported missing id is still the first absent one. findChildViewById is generic, so the assignments here compile without casts, as they did with jc1.n. Some of the other files keep their explicit casts, which is harmless. ViewBinding requires getRoot; I still need to check that the existing root accessor satisfies it with a matching signature.

The imports of jc1 and o0e go away in this file. Whether those types can be deleted depends on any remaining users, which I still need to check. The same edit applies to SignedDocumentsFragmentBinding, FragmentSecurePaymentsDealsBinding, FragmentBanksOffersBinding, FragmentDetailNewBuildingBinding and the rest. A test should bind a layout where every id is present and confirm that all fields are non-null. It should also remove one id and confirm that the thrown error still names the first missing one.